When a guest (nobody signed in) flips a push or newsletter toggle in the profile, the app crashes or misbehaves instead of showing the usual "Something went wrong. Please try again." message. Guest attempts to change the newsletter or the password should fail the same way an ordinary failed request does, so the profile screens stay usable without an account.

In UserRepository, updateNewsletterPreference and updatePassword read the user from getUserFlow().first(). When that is null they throw IllegalStateException("No user is signed in"). Callers probably catch only IOException for network failures and map it to the generic "Something went wrong" text. So the guest case escapes that handling, which probably means a crash or a silent failure. I could add a separate guest branch in every caller. It is simpler to throw IOException from the repository, since that error path already exists. The message stays the same, and I update both KDoc comments to say that a guest gets a failed request.

The newsletter fragment also needs a fix. It read viewModel.getSubscriptions, which a guest does not have. It should read subscriptions.value, and when that is null it should reset the switch and return. I also need to check that the callers of updatePassword catch IOException. A ProfileTest should open the notifications deeplink as a guest and check that personal data is disabled. It should also tap the your-auctions toggle and wait for the "Something went wrong. Please try again." text.